The pair worker for A5 devices still uses the older names of the shared GATT and protocol helpers. Those helpers have since been unified: one operation-type enum, a typed characteristic queue, renamed message and setting accessors, and a single place that parses the device serial and ID. The pair worker needs to use that same vocabulary. It should build and behave the same as before: it reads device info, fills in the device ID and serial, advances the pairing workflow on read, enable and disable completions, and writes sync commands, in line with the sibling A5 protocol classes.

Today the pair worker's GATT callbacks, postCharacteristicActionStateChange and postGattOperationTimeout, take a GattActionState and compare it against ReadDone, DisableDone and EnableDone. The other protocol classes that share BaseDeviceProtocol are moving to a single GattOperationType, so these overrides have to use that type too. Otherwise they no longer match the base signatures. The branch logic itself stays as it is. ReadDone during READ_DEVICE_INFO keeps its special handling, and other reads call handleNextBluetoothGattEvent. DisableDone advances via getNextWorkingflow, and EnableDone sets isSetNotifyDone. Only the enum type and its constants change, and the timeout override stays empty.

The characteristic setup uses a raw Queue from UuidUtils.getReadCharacteristics and logs it through formatUuids. The shared helper is now getProtocolCharacteristics, which returns a Queue<BluetoothGattCharacteristic>. The siblings already call it that way, so I declare the queue with that generic type and add the BluetoothGattCharacteristic import. The log line then has to format characteristics instead of UUIDs, so it goes through formatCharacteristics. The log text around it, including the protocol= prefix and the braces, stays the same. The queue still goes to mDeviceGattService.setReadQueue. I should check that setReadQueue accepts the typed queue, since the setter names differ across the siblings (setCharacteristicQueue, setCharacteristics).

The first workflow step is taken from the pair message queue with remove() and read with getWorkingflow(). The protocol message accessor is now getAction(), as in the sync worker and the Blufi worker. createPairMsgQueue and the handleProtocolWorkingflow call stay unchanged. For sync commands, the setting entity's getCommandBytes and getLabelName become getData and getMsgKey. The null check on the payload must move to getData as well, so the guard and the encoded bytes refer to the same field. The fixed "8000" serial number and currentCmdVersion stay exactly as they are.

The one change that is more than a rename is the system ID read. Right now the device ID comes from ByteUtils.toDeviceId(data) and the serial from DataParseUtils.toDeviceSn(data). A5DeviceProtocol is switching to CommandEncoder: the serial comes from parseDeviceSn(data), and the ID is derived from that serial through CommandEncoder.toDeviceId. I am matching that so both A5 paths produce identical identifiers. The risk is that the new derivation might not give the same strings as the old utilities for existing devices. Stored pairings keyed by device ID would then stop matching. I need to confirm that CommandEncoder's output matches the old helpers byte for byte, including case and padding. I could compute the serial once and reuse it. I am keeping the same shape as the sibling for now, because parsing is cheap and consistency is easier to review. The ByteUtils and DataParseUtils imports may become unused, and I should check whether anything else in the file still needs them.

Outside this file, the Blufi worker, A5SyncWorker and A5DeviceProtocol are getting the same enum and accessor updates. The remaining subclasses of BaseDeviceProtocol probably need the same treatment. I will search for any leftover GattActionState or GattOperation2 references, and for old accessor names such as getWorkingflow, getState, getCommandBytes and getLabelName, before the old types are removed.

For tests, the most important one covers the system ID characteristic. Given a known payload, the worker should set deviceSn to parseDeviceSn's result and deviceId to toDeviceId of that serial, and both should equal what the old helpers produced for the same bytes. Further tests should check three things. ReadDone in READ_DEVICE_INFO takes the old-product branch, and in other states it only advances the GATT queue. DisableDone and EnableDone drive the workflow as before. A sync setting with data writes a packet encoded with serial "8000", while one without data writes nothing.